The sign-in bottom sheet shows its "您的补签次数不足，补签失败！" toast with a hard-coded integer as the background resource. That number only matches a drawable as long as the generated resource table never shifts. Adding, removing or renaming any resource can make it point at the wrong asset, or at nothing, and the toast then looks wrong or crashes. Nothing at compile time would catch this. The toast should keep its current look, but its background should come from a named resource reference that stays correct across builds and that the compiler checks.

SignInBottomSheet has seven make-up sign-in click handlers. All of them contain the same guard: when giveSignNumber plus monthlyFreeSignNumber equals zero, they call Strings.make(Gravity.CENTER, 0, 100, 2131165722, Color.WHITE) and show the insufficient-make-up toast before returning from applyGlobalDebouncing. The fourth argument is a raw integer. From its position next to the text colour, and from the fact that a drawable-range value sits in that slot, it is probably the toast's background drawable. A literal ID like this is a snapshot of one build's R table. It is not a stable reference. The aapt-assigned numbers can move whenever the resource set changes, and nothing ties the literal to the asset it is meant to name.

The fix is to replace the literal with a symbolic reference to the toast background, R.drawable.bg_toast, in each of the seven copies. Before I commit to that name, I want to check that bg_toast exists under res/drawable. I also want to check that 2131165722 resolves to it in the current build's R table, so the toast looks exactly the same as it does now. If the name turns out to be different, the exact identifier changes, but the approach does not. I also need to confirm that R is importable in this file. The sibling SignInDialog gets a com.bridezo.cloud_phone.R import for the same kind of cleanup. If SignInBottomSheet lives in a different package, or has no R import yet, it needs one. Otherwise the new references will not compile.

There are other ways to do this. One is a named constant in the file. Another is to fold the seven guards into a helper so the value appears only once. A constant holding the raw number would keep the fragility. A helper would be nicer structurally, but it changes control flow around return@applyGlobalDebouncing, and I would rather not touch that in a resource cleanup. The related files changed in the same effort handle it the same way, by swapping literals for R.mipmap, R.layout, R.style and R.id references in place. Matching that keeps the change mechanical and easy to review. The toast text, gravity, offsets, colour and the zero-balance condition all stay as they are.

The edge cases are about resource resolution, not logic. If the drawable is removed later, the build now fails at compile time instead of showing a broken toast on a device. That is the point of the change. If the project uses non-final R fields, as in library modules, R.drawable.bg_toast is still fine here because it is passed as an ordinary argument and is not used in an annotation or a when branch. The balance check reads exactly "== 0". I leave it unchanged, even though a negative sum would slip past it. That question belongs to a separate change.

Beyond this file, the same project still needs a sweep for leftover numeric IDs. SignInDialog, BatchOperationPopupView, BaseDialog and BuyDeviceDetailDialog are getting the same treatment. Any other call site that builds a toast with Strings.make and the same literal should probably switch to the named drawable too, so the toast styling stays consistent.

A test should check that tapping any week row while both counters are zero shows the toast with the expected background and white text, and that signIn is not called. A simple instrumented or Robolectric check can also assert that R.drawable.bg_toast resolves to a loadable drawable. That check catches a future rename at build or test time instead of in the field.